The Kotlin compiler warns that the properties of MachineCurrentActiveUserFirebaseApiModel (name, avatar, state, userId, result, sessionId) will not be written into a Parcel. These warnings clutter the build. The build should compile cleanly without changing how this Firebase model behaves.

The class is annotated with @Parcelize but has no primary constructor properties. All six fields are mutable vars declared in the body with null defaults. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes none of these fields, and the plugin reports "property would not be serialized into a Parcel" for each one. The class appears to be a Firebase model. Firebase deserialization probably relies on the no-arg constructor and settable vars, so I want to keep that shape as it is.

One option is to move the fields into the primary constructor with defaults, which would make them parcel. That changes what actually gets parceled, and whether the Firebase mapping still works would need checking, so it goes beyond silencing warnings. Marking each body property with @IgnoredOnParcel instead states the current behavior explicitly. It leaves the Parcel contents and the Firebase mapping exactly as they are. Whether any caller passes this model through a Bundle and expects the fields back still needs a look. Other Parcelize models probably get the same annotation treatment. A check should confirm the build has no Parcelize warnings for these fields and that Firebase reads still populate them.